The native VAST video activity has accumulated statements that do nothing. It reads intent extras such as "adtype" and "previous_orientation" and then discards the values. It calls the ad manager singleton without using the result. It casts an ad object to the type it already has and gives it a misleading variable name. It wraps itself in a weak reference just to check whether it is finishing. This noise makes the error and back-press paths harder to read and review. The code should be tidied so that every statement has a purpose, with no change to how the activity behaves.

In onCreate the activity checks for "adtype" and calls getString on it, and later calls getInt for "previous_orientation", but neither value is stored. Those reads have no effect, so I can drop them. The "currentPosition" and "screen_orientation" handling stays as it is. In onBackPressed there is a bare VastAdManager.getInstance() call whose result is thrown away. I expect it only returns the singleton, but I still need to check that getInstance has no side effect the back path depends on before deleting it.

The error path has two quirks. First, the ad is cast to VastAd and stored in a variable named hydBid, which says nothing about what it holds. I'll rename it to vastAd and drop the cast. That only compiles if getVastAd already returns VastAd or a subtype, which the cast suggests but I need to confirm. Second, before showing the error dialog, the code builds a WeakReference to this and tests get() != null and isFinishing(). A weak reference created and read in the same method, while the method is running on that very instance, can never be cleared at that point, so the null check adds nothing. Calling isFinishing() directly expresses the same guard. The log line that mentions WeakReference becomes slightly stale. I'm leaving its text alone for now so log output doesn't change, and I'll drop the WeakReference import once nothing uses it.

Nothing else needs to change alongside this. The related tidy-up in VmaxVastTimeTracker, which renames its variables and uses plain float division for the total duration, is independent. There is no new behaviour to test. The checks are that the activity still applies the passed orientation and resume position, that error tracking is still sent when an ad is present, and that the error dialog still appears only while the activity is not finishing.